Several static fields on GameScreen have names that misdescribe what they hold. The two per-game counters read from "bludo" and "bsnake" are called best scores, yet they count finished matches and feed the "Total Battle" display. The two animation timing values are called step and speed, but one is a delay and the other a move duration. Rename them so readers and tests aren't misled. Behaviour and saved preference keys must not change.

In GameScreen, bestLudoScore and bestSnakeScore are loaded from the "bludo" and "bsnake" preferences. LudoScreen.showEndDialog and GameScreen2 increment them once per finished game and print them under "Total Battle". They are match counts, not scores, so I'm renaming them ludoGames and snakeGames. animStep (0.01f) is only used as the wait between moves in Lane. animSpeed (0.1f) is the duration of the move-to action. So stepDelay and stepDuration describe them. While in loadPrefs, I'm also renaming the one-letter local `l` to `preferences`, since it sits next to the cast `prefs`.

This is a pure rename. I keep the preference keys "bludo" and "bsnake" as they are, because changing them would drop counts players already have stored; a key migration would be a separate task. Every reference has to move with the fields. That means Lane's two animation calls and the comment that says the faster move uses a tenth and a fifth, the counters and comments in LudoScreen and GameScreen2, and the assertions in AndroidLauncherTest and SnakesTest. I'll grep for the old names afterward in case anything else uses them. The existing tests already cover what matters: values loaded from prefs land in the renamed fields, and each finished snake match raises snakeGames by one while snakeWins rises only when the winner's label starts with "P" or "You".